The amount keypad handling in the scan screen uses local names like `string`, `string1`, `string2` and `restr`. These say nothing about which character of the entered amount is being checked, which makes the decimal-point rules hard to follow and review. The variables should read as what they hold, and unneeded temporaries should go. This is part of a wider naming cleanup across the app. Keypad behaviour must stay exactly as it is.

When a point is pressed, the code checks characters near the end of `currentAmt`. At length 3 it checks the second-to-last character. Above length 3 it also checks the third-to-last. A point is appended only if none of the checked characters is ".". The names `string1` and `string2` hide which position is which, and the conditions are the whole point of this block. Calling them `secondLast` and `thirdLast` makes the rule readable against the existing comment: "1.5" is left alone, while "123" becomes "123.". The substring bounds stay exactly the same, so behaviour cannot shift.

In the delete branch, after the trailing character is removed, a `currentAmt` ending in ".", "+" or "*" has its last character stripped. The rest goes to `CalculatorUtil.computeString` for display. I rename that slice to `withoutLast` and pass the computed result straight to `text_money.setText`. `restr` is used once, so it can go. I keep these as separate statements rather than folding the condition logic into a helper, because a pure rename keeps the change trivially reviewable. No other callers depend on these locals. A test should check that "123" plus a point gives "123.", and that "1.5" plus a point stays "1.5". It should also check that deleting from an expression ending in an operator still shows the computed value.